Calling getDisruptionByLineId with the current/future flag can throw a NullPointerException. This happens when a group matches the requested line but has no current (or future) disruption list. That line should just contribute nothing, and the lookup should return whatever other groups provide instead of failing.

In getDisruptionByLineId(lineId, current), each TimeSortedLinesDisruptions entry supplies either getCurrentDisruptions() or getFutureDisruptions(), depending on the flag. When the entry's line id equals lineId, that list goes straight into disruptions.addAll. ArrayList.addAll throws on a null argument, so a matching line with a null list fails the whole lookup. The else branch, for entries with no line, already checks lineDisruptions != null, so the line-matched branch is the only unguarded path. The Javadoc even states that the matched list is added without a null check.

I'll wrap the addAll in a null check and keep looping, which matches the sibling branch. I'll also update the Javadoc to say a null list for a matching line is skipped. I could substitute an empty list at the getter, but that would touch other code I haven't checked, so I'm keeping the fix local. A test should build a matching line whose current list is null, plus another source of disruptions for the same id, call the method with current true, and expect no exception and only the other results. The same setup with a null future list and current false should behave the same way.